The HTTP service interfaces in `com.sky.sps.network.service`, starting with `AuthService`, are hard to read and maintain. Their annotations and return type use short, unclear names such as `@k`, `@o`, `@f_2`, `@a_2` and `b_2<...>`, so you cannot see at a glance which HTTP method, path, headers or body each endpoint uses. I want these interfaces declared with the standard, readable Retrofit annotations, and I want them to return Retrofit's `Call`. The wire behaviour must not change: every method, path and vendor media-type header stays the same, and nullable query parameters stay optional.

In `AuthService`, every method is annotated with `@k(a = {...})`, which carries the versioned vendor Content-Type and accept headers. A second annotation picks the verb. `@o` is used for the POST login, `@f_2` for the two GETs, and the fully qualified `@e.c.b_2` for the DELETE logout on `/auth/tokens`. The login body is marked with `@a_2`, and every method returns `b_2<...>`. The logic is fine. The problem is only the naming: a reader has to learn a private mapping of letters to meanings, and the clash between the `b_2` return type and the `e.c.b_2` annotation is confusing.

I will swap in the real Retrofit types one for one. `@k` becomes `@Headers`, `@o` becomes `@POST`, `@f_2` becomes `@GET`, `@a_2` becomes `@Body`, the delete annotation becomes DELETE, and `b_2` becomes `Call`. Elsewhere `@p` maps to `@PUT`, `@s` to `@Path`, `@t` to `@Query`, and `@i` to `@Header`. I will write DELETE fully qualified as `retrofit2.http.DELETE`, mirroring how the current code qualifies it. A plain import would work just as well, since nothing clashes any more. I am not restructuring the interfaces, merging the header constants, or changing signatures beyond the return type, because that would widen the change for no gain.

The edge cases are about keeping behaviour byte-for-byte:
- Each header string and path literal must stay exactly as it is, including the multi-line header array in `getParentalControl`.
- `logout` must still take no parameters.
- In the other services, the boxed `Integer` and `Long` query parameters stay nullable, so null still drops the parameter.
- The `@Header("spslib-pinoverride-flag")` boolean in `PlayService` keeps its name.

The same conversion applies to `DownloadService`, `BookmarkingService`, `RegisterDeviceService` and `PlayService`. Any caller that uses the `b_2` type or its methods probably has to move to `Call` as well, and still needs a look.

A test should build requests through each interface against a mock server. It should assert the HTTP method, the path (including substituted `{contentId}` and `{transactionId}`), the Content-Type and accept values, and that null query arguments are left out of the URL.